AesCipher still depends on the old hex utility, HexUtil in com.veldezo.zendanix.sdk.util, for turning hex keys into bytes. The SDK's hex conversion now lives elsewhere. AesCipher should use that shared converter so the old utility can be retired and every module uses one conversion path.

Right now AesCipher's encrypt and decrypt both call HexUtil.hex2Bin(key) to turn the hex key into raw bytes. Each then throws an IllegalArgumentException with "key length must be 16." if the result is not 16 bytes. The hex helper is now provided by BinHexConverter in mobi.zendanix.sdk.util, so the cipher should import that and call BinHexConverter.hex2Bin in both places. The null checks, the 16-byte length check and the rest of the cipher logic stay as they are. This is a swap of one dependency for another, and I'm not adding a local hex decoder in the cipher.

I still need to check that BinHexConverter.hex2Bin behaves the same as the old method. That means the same byte order, the same handling of upper- and lowercase hex, and the same outcome for odd-length or invalid input. If any of these differ, the length check could pass or fail differently. Other classes that still import HexUtil probably need the same update. A test should encrypt and then decrypt with a known 32-character hex key and get the same text back. It should also confirm that a key that does not decode to 16 bytes still raises the same exception.